In RelieveGuardActivity, the handler that opens the organization picker builds its route through cryptic single-letter calls such as c().a(...), P, T and B. That is hard to read and hard to maintain. It should use the ordinary, readable router API, matching the other screens being converted, and behave exactly as it does today.

Today onName builds a postcard for "/contacts/peopleOrganizationActivity". It puts an int "tag" of 2 and a string "title" of "调换组织", then navigates from this activity. The calls are opaque: a_2.c().a(path), P for an int extra, T for a string extra, B for navigation. Nobody can tell what they do without tracing them. Other screens using the same router (the device detail and camera pages) follow the same pattern and are being moved to ARouter.getInstance().build(...) with withInt, withString and navigation.

I keep the same route, the same extra keys with the same types and values, and the same navigation context, so the target activity gets identical arguments. I need the Postcard and ARouter imports. I could also replace the whole build with a fluent chain, but I keep the step-by-step postcard variable so it matches the sibling screens. A check should confirm that tapping the name opens the organization page with tag 2 and the expected title.